The backpack gift grid decides whether it is in sellable mode by testing a bare literal 4 against its options field. It does this both when binding items and when handling clicks, and the class doc says "options bit 4". Nothing ties that number to the backpack's display-option definitions, so a reader cannot tell what it means, and the two checks could drift apart from the real flag. The adapter should refer to the shared sellable display option by name, with the same behaviour as today.

Today BackpackGiftAdapter tests `(this.options & 4) != 0` in two places. In the bind path the test decides whether each item gets a cover and is disabled when its product id is not in sellableIds. In the static handleItemClick the test decides whether to call updateSelectedPos before the click listener runs. The class Javadoc also speaks of "options bit 4". The logic is right, but the magic number hides intent. The value 4 is really a mask and not bit number 4, so the doc wording is also misleading.

BackpackDelegate already holds the display-option constants, and DISPLAY_OPTIONS_SELLABLE is the one that means sellable mode. I still need to confirm that it equals 4 and that the adapter can see it. I will reference it directly rather than add a private copy in the adapter. A local copy would just bring back the same drift risk. Checking the option inside the ViewHolder or passing in a boolean would be a bigger API change than this needs. I will update both the bind check and the click check, so the two always agree, and reword the doc comment to name the constant.

Behaviour must stay exactly the same. A test should set options to the sellable flag and check two things: items outside sellableIds show the cover and are disabled, and a click updates the selected position. With the flag cleared, neither of those should happen. Combining the sellable flag with other option bits should not change the result.